The repository classes judge success by comparing `response.code()` against the bare numbers 200 and 201, and this is repeated in many places. The success check should name those statuses, so readers see the intent without decoding magic numbers, and it must behave exactly as it does today.

In `NotificationOptInRepository` the awaited response counts as an error when its code is neither 200 nor 201, or when its body is null and the request method is not HEAD. The literals are correct, but they are magic numbers, and the same check is copied into the FAQ, country, currency, language, store, profile, notification-settings and product-request repositories. I want the names in every copy. `java.net.HttpURLConnection` already defines `HTTP_OK` and `HTTP_CREATED`, and it ships with the JDK, so I use those constants instead of adding an SDK-specific constant or a shared helper. A shared success check would remove more duplication, but the copies phrase the test differently, some negated and some direct. Rewriting them invites a mistake in precedence.

For each file I add the import and swap the literals, and I leave the conditions untouched. This matters where `&&` and `||` mix without parentheses, as in `ProfileRepository`. The values are identical, so behaviour cannot change. A test should pin that 200 and 201 with a body succeed, a 204 or a null body on a non-HEAD request takes the error path, and HEAD passes with no body.